In the bus search results, a reused row can show the line and direction text of the item it displayed earlier. This happens when the new item's name has no brackets or no "-" inside them. Such a row should show an empty second text instead of a stale line. Wrong line information misleads riders about which bus they are picking.

The adapter's convert method splits item.name, which is expected to look like "Station(537路-工科服务部)". It takes the bracketed part, drops the closing bracket, splits that on "-", and sets the second text view to the first two parts joined by "-". Every failure path skips that call. A name without "(" throws on get(1), and a part without "-" throws on linelist.get(1). Both land in the catch. An empty name simply skips the block. In each case the recycled holder keeps whatever line text it showed last. The cause is that the view is only ever written on success.

I will clear the line text at the top of the try, before any parsing. Setting it in the catch and in every else branch would cover the same paths but be easy to miss later. A single reset also handles the empty-name case. The comments saying the catch "leaves the second text unchanged" need updating to say it is left empty. A test should rebind rows with names like "夜1路(甲站)" and "夜2路" after a row that showed a full line. It should assert those rows show no line text, while the well-formed row still shows "甲站-乙站".